The navigation bar's parameter names do not match what they control. The flag named `showRightButton` actually decides whether the back button appears on the left, and it also drives title centring and the title/logo switch. The flag named `showBackButton` is fed whether the home tab is selected. Anyone reading the bar or its call site is pushed toward the wrong mental model, and that makes the next change easy to get wrong. The names should match their meaning, so one clearly says "show the back button" and the other says "home tab is selected". Visible behaviour must stay exactly the same.

Today `NavigationBar` takes `showBackButton` and `showRightButton` and forwards both, by position, to `NavigationBarContent`. In the main contents the caller passes `tabBarSelectionIsHome` as `showBackButton` and `hasEnabledCallbacks` as `showRightButton`. Inside the content, `showRightButton` is what really matters for the back button. It is the `targetState` of the left-side crossfade that shows the single back button. It sets the left width used to balance the title: one `ButtonSize` when true, otherwise `buttonsWidth(leftButtons.size)`. It is also the second element of the title crossfade's triple, which the lambda destructures as `backButtonVisible`. The value named `showBackButton` only appears as the first element of that triple, and the lambda ignores it. So each name describes the other flag, or neither.

I want a plain rename, not a behaviour change. The flag that is really "back button visible" becomes `showBackButton`. The home-tab flag gets a name that states what it is, `tabBarSelectionIsHome`. Swapping the two values without renaming would be wrong, and so would dropping the home-tab flag entirely. The home-tab flag still takes part in the title crossfade's target state, so a change of tab can still trigger that transition even though the lambda ignores it. To keep behaviour identical I leave it in the triple, in the same first position.

The details matter because the forwarding call is positional. The parameter order in `NavigationBar` and `NavigationBarContent` must change together, with the home-tab flag before `showBackButton` in both. Otherwise the values would quietly cross. The `remember` key for the spacer widths must follow the flag that feeds `leftWidth`, now `showBackButton`, so recomputation happens on the same input as before. The explanatory comment about the left side showing the single back button should name the new flag too. The call site in the main contents uses named arguments, so it needs updating to `tabBarSelectionIsHome = tabBarSelectionIsHome` and `showBackButton = hasEnabledCallbacks`. Any other callers of `NavigationBar` probably need the same treatment, and that still needs a look.

A test should pin down that nothing observable moves. With callbacks enabled, the back button shows on the left, and with centred alignment the spacers balance against a single `ButtonSize`. With callbacks disabled, the left buttons and the title or logo branch appear. Switching the home tab on its own still drives the title crossfade as before.